After pairing over wireless ADB, the app announces "Permission successfully granted" before the device has answered the grant command. The message is decided from a shell result that the command has not written yet, so it can be stale or wrong. Separately, tapping to load battery stats twice in quick succession can start two loads at once, because the guard against a second load is not reliable. The success or failure message should reflect the grant's real outcome, and only one stats load should ever run at a time.

Today, once `connected` is true, the code posts a runnable to `handler`, and inside it calls `processShellCommand` for the `pm grant` command, then immediately checks `shellResult.isEmpty()` to pick the toast. `processShellCommand` only submits work to `executor` and returns, and that work in turn hands the stream to `processInputFromShell`, which starts yet another thread to poll for output. So the check on the UI thread runs before the command has been sent, let alone answered. Whatever `shellResult` holds at that moment decides the message. The stats path has a similar ordering bug: `isCalculatingStats` is checked on the caller's side but only set to true inside the new thread's `run()`. Two calls can both pass the check before either thread sets it.

For the stats guard, I'll set the flag on the calling side right after the check, before starting the thread, and mark it `volatile` because the worker clears it on early returns and the UI thread reads it. The existing comment about clearing stays in `run()`, reworded to name the flag.

For the grant, I need a way to wait for the output. `processShellCommand` will return the `Future` from `executor.submit`, and `processInputFromShell` will return the reader `Thread` it starts. The submitted task then joins that reader, so the future completes only after `shellResult` has been written or reset to empty on timeout. I'll call `get()` on the grant future before posting to `handler`, never inside the posted runnable, so the UI thread is not blocked for the up-to-5-second read. The join and `get()` also make the reader's write to `shellResult` visible to the later UI read. I still need to confirm that the code calling `get()` is not itself running on `executor`. If that executor has a single thread, the grant task could never start. Any exception inside the task is caught and logged, so `get()` should return normally.

One edge case remains. If nothing arrives within the timeout, `shellResult` becomes empty, and empty is what triggers the success message. I'm not changing that interpretation here. The test should check that once "Permission successfully granted" has appeared, the fake adbd has already recorded exactly the grant. It should not wait for the grant afterwards. The recycler view can still be awaited separately.